The apply-to-join screen reports its outcome to the activity detail page with bare integers (0 and -1). The same is true of the life-contact camera result check. Only comments explain what these numbers mean. The result codes should read as the named Android constants, with no change in behaviour, so they are clear and harder to get wrong.

In ActApplyActivity the back button calls setResult(0) and then finishes. The cancelPriority callback calls setResult(-1) before finishing. Each call carries a comment explaining that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. The detail page probably relies on these codes to decide whether to bump its shown join count by one. The magic numbers are correct, but a reader has to trust the comment, and a typo would silently flip the count logic. LifeContactActivity has the same problem in its onActivityResult check on resultCode == -1.

Since ActApplyActivity extends BaseActivity, which I expect ends up at Activity, RESULT_CANCELED and RESULT_OK should be usable unqualified. I'll switch to them and trim the comments so they explain behaviour rather than decode numbers. The values are identical, so behaviour must not change. A test should still confirm that back yields RESULT_CANCELED, that cancelPriority yields RESULT_OK, and that the camera path still fires on RESULT_OK.